On the allocation task main screen, the commuter bus task count ("busTaskCount") breaks the count display whenever the server sends it as a JSON number instead of a string. The screen should accept either form, so that the bus count and the other task counts still show.

The other counts (specialCarTaskCount, allocationTaskCount, bizTravelTaskTotalCount) are read from the model with toString(). busTaskCount is the odd one out: it is cast directly to String. If the parsed value is a number, the cast throws ClassCastException. Control then jumps to the catch block and the rest of the try is skipped, which probably means none of the counts get shown. Changing it to toString() like the others would fix the number case. But toString() throws on a missing key, so I will use String.valueOf instead. It accepts a String or a number and does not throw when the value is null.

The catch is that a missing count becomes the literal text "null". The bracket display logic that follows the read only shows a count when it is non-empty and passes further conditions. I still need to check that it really rejects "null", or this would show "(null)". I am leaving the other three counts alone. A test should cover a string count, a numeric count and an absent busTaskCount, and confirm that the other counts still display in each case.